The text element's fields for text colour, background colour and font size carry misleading names: spacing, lineHeight and align. The container's background colour is likewise called an encoding. Anyone reading the rendering code is misled about what these values mean. They should carry names that match their real use, with no change in behaviour.

In CompressedTextElement the parser reads a byte into align and two ints into spacing and lineHeight. The only consumer I know of is BaseLayerView.getColors. Its doc comment already describes the return as foreground colour, size or align value, background colour, and flags. When the element is used it passes spacing and lineHeight through ByteUtil.toArgbColor and uses align as the size. So these are colours and a font size, not layout values. ContainerElement has the same problem: its field is encoding, but it stores an ARGB colour read from the header. ThumbImageView hands getEncoding() straight to setBackgroundColor.

I'll rename the fields to textColor, backgroundColor and fontSize. I'll also rename encoding and getEncoding to backgroundColor and getBackgroundColor. Then I'll update every caller and the skip-path comment. The read order and byte counts stay exactly as they are, so parsing can't change. The public fields and the getter may have other users, so I'll search the project before renaming. A test should parse a known element and check that getColors returns the same values as before.